ThemeActivity has picked up clutter that makes it harder to read. The typefaces for the install and new tab labels are set twice in a row. Several spots spell out fully qualified class names for dialog and image-loader types that are already used by their short names elsewhere in the file. The random ad-picking loop has an empty `if` that repeats the condition it sits inside, and it uses a temporary variable that is read only once. Please tidy these spots without changing how anything behaves: the same dialogs, the same image loading, and the same ad selection.

In the tab setup, `install_txt.setTypeface(null, Typeface.NORMAL)` and `new_txt.setTypeface(null, Typeface.BOLD)` run once and then run again with the same arguments right away. The second pair does nothing, so I drop it. The `anim_New` animation and the `anim_install.cancel()` call that follow stay as they are.

The Play Store confirmation dialog builds its buttons with `new android.content.DialogInterface.OnClickListener()`. The `onClick` signatures inside those listeners already take a plain `DialogInterface`, so that short name resolves in this file. `AlertDialog.Builder` and `ImageLoaderConfiguration` also appear unqualified in the same methods, so those names are in scope too. I switch `android.app.AlertDialog` in that dialog method and in `dialog_message`, the qualified `DialogInterface.OnClickListener`, and `com.nostra13...ImageLoaderConfiguration.createDefault` to their short forms. The one risk is that the short `AlertDialog` could resolve to a different class than `android.app.AlertDialog`, for example a support-library dialog. I need to check the import block. Since `AlertDialog.Builder` is already created by its short name and then has `create()` called on it, it most likely imports `android.app.AlertDialog`. If it imports something else, the typed local variables would either stop compiling or quietly change class, so I confirm this before editing. The ImageLoader comment about singleton init stays as it is.

In the ad loop, the body is `if (rands.contains(n)) { if (rands.contains(n)); continue; }`. The inner `if` has an empty statement as its body, so it has no effect and `continue` always runs in that branch. Removing the inner `if` leaves the control flow exactly as it was. In the else branch, `temp` holds `arrAdData.get(n)` only to pass it to `arraydata.add`, so I inline the call. The order stays the same: `rands.add(n)`, then add the element, then `i++`. I also leave the loop's existing termination behaviour alone; this is a tidy-up, not a fix to the selection logic.

No other file needs changes. None of this should change behaviour, so the main check is a clean build. The best test is a small manual pass: the new-tab label shows bold and blinks on launch, the Play Store prompt shows Yes and No and the Yes button still opens the store, `dialog_message` still shows its alert, and the ad list fills with distinct entries in random order. If there is a unit seam around the ad selection, a test could seed `rand` and assert that the chosen indices are unique and the resulting list matches what the current code produces.